File > Switch Server only pops up a bare text prompt for "host:port" and reconnects to whatever is typed. There is no list of known servers and no place to give a user ID or password, so a server that needs a login cannot be used. The data sets from the old server also stay in open windows after the switch. Switch Server should instead open the Server Login dialog. The user picks one of the configured servers, enters credentials and presses OK. The session then moves cleanly to that server, with a data window ready and syntax such as DESCRIPTIVES running there.

Right now SwitchServerAction.actionPerformed calls JOptionPane.showInputDialog with a default of "localhost:" plus the default port. It splits the text at the last colon and calls DataServerProxy.reconnect with a new ServerObject. SpssMgr.showLogonDlg has a near copy of the same parsing, but it calls connect rather than reconnect. Neither one asks for a user ID, password or domain. Neither offers the servers that are already configured. Neither deals with the windows whose data sets belong to the server being left. The project already has LogonDlg, which lists servers, collects credentials and records the chosen server through LogonMgr. It is simply not used by this path.

I want one route to drive everything. The action should only call AppMgr.getAppMgr().getUIAgent().showLogonDlg(). SpssMgr.showLogonDlg then opens LogonDlg as a modal dialog over the last active frame. If the user presses OK and AppMgr.closeSessionData(false) succeeds, it disconnects, connects to dlg.getSelectedServer() and calls startUI() so that a data window exists again. Putting the logic behind the UI agent removes the duplicated host:port parsing and keeps the session handling in one place. I could keep reconnect inside the action and add credentials there, but that would still leave the old server's data windows open and the two code paths apart. The order matters. The session data has to close before disconnecting, because closing may need to talk to the old server. If the user backs out of closing, nothing switches.

The dialog needs one more line. When it builds the ServerObject from the fields, it should set useCredentials only when the user ID is not empty. Otherwise a local server reached with blank fields would still try to authenticate. Cancel leaves getModalResult false, and the method then does nothing.

For the test I start a second DataServer on a free port. I store it where the logon manager reads servers, in PrefsMgr's core user preferences under the "servers" node, with name "localhost" and that port. I then drive File > Switch Server from the data window. Because the dialog is modal, the action has to be posted with invokeLater. A helper polls Window.getWindows() for a showing LogonDlg, up to 100 times at 50 ms. On the event thread it selects the table row whose second column equals the port, types the user and password into the text and password fields, and clicks the default button. An empty invokeAndWait afterwards lets the logon that follows the dialog finish.

The assertions check three things. The proxy's server object now has the second port. A CSV opened afterwards shows its 8 rows. Running DESCRIPTIVES on weight adds output stating N = 8, minimum 55.00, maximum 90.00 and mean 69.50, which proves the command ran on the new server.

The finally block carries much of the risk, because other tests in the class expect the starting state. It removes the preference node and switches back by choosing the row whose port is "", which is probably the local server. Then it stops the second server and closes session data. It reopens scores.csv under the name DataSet1, sets that dataset name on the data document, restarts the UI and waits for the cache to hold cell (2, 1). I still need to check that the local server's row really shows an empty port in that table column.